Several composables load their resources through raw integer IDs such as 2131231016 and 2131952506 rather than through named resource references. These numbers say nothing about which string or drawable they mean. They also break silently when resource IDs are reassigned, for example after resources are added or removed. The screens should refer to the warning triangle icon and the product search hint by their resource names, so the code reads clearly and stays correct across builds.

In DispatchedComposable, the warning icon is loaded by passing the literal 2131231016 to androidx.datastore.preferences.a_2.B. The search field label is looked up in two places, the packing flow and the new-transfer flow, by passing 2131952506 to com.google.common.util.concurrent.c_2.C. These numbers are generated resource IDs that have been frozen into the source. Nothing ties them to a resource, so a reader cannot tell what they point to, and the compiler cannot catch a mismatch if the IDs shift. The fix is to import com.garbenia.scanner.R and use R.drawable.icon_warning_triangle and R.string.search_products_hint in place of the numbers.

I am keeping the call sites, helpers and other arguments as they are, including the 6 passed to B. Only the ID expressions change, so behaviour is identical as long as those names resolve to the same resources. I could add local named constants for the numbers, but that would still hard-code values that can drift. R references are the approach the project already uses, and the compiler checks them.

Other files use the same magic numbers, such as 2131231016 for the warning icon and 2131952049 for the OK label. They should be converted in the same way. I probably can't convert everything in one pass: some IDs in those files, like 2131952325, 2131952327 and 2131952556, still need their resource names confirmed before I replace them. For verification, a build is the main check. A UI test that renders the packing and transfer search fields and checks the hint text and warning icon would confirm that the mapping is unchanged.